The scaffold content lambda does not build against the Compose and navigation library surface the project links against. It refers to a navigation controller type, a composer gate, a skip call, an unspecified-colour constant, a lambda-remembering helper and a Unit instance that do not resolve there. Sibling content classes are being moved to the names the linked libraries expose. This class needs the same treatment so the module compiles again. The scaffold must still render the same content under the same recomposition conditions.

Today AppScaffoldContent stores a NavHostController and, in invoke, gates its body on composer.shouldExecute with the condition first and the flags-and-1 value second. It reads ColorKt.UnspecifiedColor, builds the slot lambda through rememberComposableLambda with a tracking flag and 54, calls skipToGroupEnd on the skip path, and returns Unit.INSTANCE. None of these resolve against the linked libraries. MainActivityContent2, CategoryBannerSurface and EntryList are moving to the names that do resolve: x6.d0_2 for the controller, composer.E, composer.y, v1.j_2.c and g2.e1_2. So this class has to follow them, or the controller built in MainActivityContent2 can no longer be passed down here.

I switch the field and constructor parameter to x6.d0_2, keeping the field name navController. I use composer.E, noting that it takes the flags-and-1 value first and the condition second. Passing the arguments in the old order would compile only by accident, or not at all. The gate has to stay (iIntValue & 3) != 2, so flags 2 or 6 still skip and 1, 3 or 7 still run. The lambda helper v1.j_2.c takes only the key, the callback and the composer. I still need to confirm that it keeps the tracking behaviour the old true and 54 arguments asked for. For the return value I use Unit.a. CategoryBannerSurface still returns Unit.INSTANCE, so I should check which Unit field actually resolves for this module.

Everything else stays as it is: the key -1464585794, the SlotSelectCallback arguments, and the wf_2.a call with 806882304 and 439. Other content classes probably need the same move. A test should pin down that the module compiles. It should also check that invoking with flags 2 or 6 reaches the skip path and does not call wf_2.a, while 1, 3 or 7 renders the scaffold.